Each forecast provider converts temperatures, derives a comfort index and classifies readings as snow or precipitation through differently named helpers, so the same operation is spelled several ways across the codebase. This makes it hard to know whether two providers actually behave alike. For this provider, temperature conversion and the comfort index should go through the same shared helpers the other providers use. Snow and precipitation checks should come from the one shared weather classifier. Parsed forecasts should then agree with other sources on units and on which readings count as snow or precipitation.

Right now the parsing loop converts the temperature and the dewpoint with `WeatherMath.convertTemperature` and sets the wind-chill field from `WeatherMath.calculateFeelsLike(reading.getTemperature(), reading.getRelativeHumidity())`. When it aggregates, it sends each reading to the snow total through `WeatherMath.isSnow`. It lets a reading override the day's icon and summary when `WeatherMath.isDayRepresentative` holds. The sibling providers each do the same jobs with their own names: `roundValue`, `windChillOf`, `calculateWindChill`, `isPrecipitating`, `hasPrecipitation`. The real problem is that drift, not any single provider.

I am moving all of them onto one vocabulary. Conversions go through `WeatherMath.celsiusToFahrenheit`, the index goes through `WeatherMath.heatIndex`, and classification goes through the `WeatherFormatter.getInstance()` singleton with its `isSnow` and `isPrecipitation` checks. That needs one new import from `app.alerts`. I could keep the old `WeatherMath` names as thin aliases, but then the split naming survives and classification stays spread across two classes. Putting the icon-based checks in a single classifier means snow and precipitation are judged the same way everywhere. The arguments stay as they are. In particular, this file passes `getTemperature()` and `getRelativeHumidity()` to the index, while the other providers pass `getFeelsLike()` and `getHeatIndex()`. I should still check that `heatIndex` expects those inputs in this call.

The daily-icon rule changes the most. The override now fires for readings that are precipitation rather than "representative" ones, so the last precipitating reading of a day sets the icon and summary. A dry day keeps whatever icon it already had. The comment above that branch still talks about representative readings and should be reworded to match. The snow branch keeps its structure: a matching reading copies its precipitation into min-temp and feeds the per-day map. The existing comment says amounts such as 0.4 and 0.6 for the same day sum to 1.0, and that should still hold. Any other callers of the old `WeatherMath` names probably need the same treatment before those names can be dropped.

A test should check that a known Celsius value comes out as the expected Fahrenheit value for both the temperature and the dewpoint. It should check that two snowy readings on one day land in the snow total as their sum while rain readings do not. It should also check that, on a day with mixed readings, the daily icon and summary come from the last reading the classifier marks as precipitation.